Three places in the app each carry their own copy of the same stream-copy loop. The UriUtils cache-file helper has one, ReviewImageDialog has one for saving a Glide-downloaded image, and CameraInputItem has one for copying a camera photo from a content Uri. All three should share a single implementation, so that fixes and behaviour stay consistent.

Today UriUtils has a method that builds a cache file name from the Uri's last path segment and hash. It then opens the content resolver stream and copies it with an 8192-byte buffer, returning the path, or null when the stream is null or an IOException is thrown. ReviewImageDialog has a private copyFile that does the same with a FileInputStream and calls printStackTrace. CameraInputItem has a private copyUriToFile that is nearly identical to the UriUtils loop. I'll split the copy part out of the UriUtils method into a public method that takes a Uri and a destination File and returns a boolean. The existing method then maps false to null, so its callers see no difference.

For ReviewImageDialog, the source is a plain File. I'll wrap it with Uri.fromFile and keep the null and exists() checks in front, so a missing Glide file still returns false before any stream is opened. That means copyFile now needs a Context, so its call site passes mContext1. The printStackTrace there goes away. CameraInputItem calls the shared method with the fragment's context. A test should check that true is returned and the bytes are identical for a file Uri, and that false is returned when the resolver yields null or the destination cannot be written.